On Android 13 (API 33) and newer, the cashier screen's dynamic receiver for the "OrderPaymentActivity_wxPay" broadcast is registered without saying whether other apps may reach it. It should be limited to this app on new devices and keep working unchanged on older ones.

Right now `registerBoradcastReceiver` in `CashierActivity` builds an `IntentFilter` for the custom action "OrderPaymentActivity_wxPay" and calls the two-argument `registerReceiver`. For a custom, app-private action like this, newer platforms expect an explicit exported or not-exported choice. Without it the receiver stays open to other apps, and the system will probably refuse the call once targetSdk is raised. The same pattern appears in the other activities and fragments, so this screen should follow the same approach.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload exists only from TIRAMISU onward. I'll branch on `Build.VERSION.SDK_INT` and add the `android.os.Build` import. I could use ContextCompat instead, but the other screens use the plain version check, so I'll match them. One edge case: wherever the wxPay broadcast is sent, it probably has to target this package explicitly, as the "onNewMessage" sender now does. That sender still needs checking, or a not-exported receiver on API 33+ may miss an implicit broadcast. A test should confirm that an in-app wxPay broadcast still reaches the receiver on both API levels.